Many request-building methods, including several in EventHeader, call App.getAppPreferences() just before reading the access token through StorageManager, and then throw the result away. The call is noise and suggests a dependency that isn't there. Clean these call sites up without changing how the token is read or the requests that are sent.

In EventHeader there are three places where App.getAppPreferences() is called as a bare statement right before StorageManager.getFromPreference(AppPreferences.ACCESS_TOKEN, ...). The return value is never stored, and the token lookup is a static call on StorageManager that doesn't take the preferences object. The same pattern appears in the booking, events, gallery, meeting and chat screens. It was probably copied from one place to another. I'll delete the bare calls and leave the token reads, default values and URL building as they are.

One thing to check is whether getAppPreferences() has side effects that StorageManager depends on, such as lazy initialisation. If it does, that setup belongs in StorageManager or in application startup, not scattered across call sites. Where App is no longer referenced in a file, its import goes too. EventHeader still uses App elsewhere, so I need to confirm that before touching its import. A test should check that the token still ends up in the "?t=" query string, for example on the profile request.